The image picker's request code is hard-coded as the bare number 188. It appears in the launcher and in several activities' onActivityResult handlers, and the launcher also passes selection mode as a raw 2. Nothing ties these numbers to the picker library's own meaning, so one call site could drift from the rest and silently drop picked images. Each place should refer to the library's named value instead.

Today UserActivity.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. The Javadoc on externalStorageSuccess repeats that number. The launcher in SelectorImageUtil calls forResult(188), and ApplySaleActivity, BusinessApplyActivity and SaleOrderDetailActivity all switch on case 188. The value works only because every site happens to agree, and nothing in the code says it is the picker's choose-request code.

The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. I will use that in the launcher and in every handler rather than add a local constant, because the library's name documents intent and keeps all sites in step. In this file that means importing PictureConfig, swapping the comparison, and updating the Javadoc. The other activities, the launcher's forResult, and selectionMode(2) changing to PictureConfig.MULTIPLE all have to change together. Behaviour should stay identical, so a test should only confirm that a picker result with the choose request code is still read in each screen.